Several battle screens still name their damage fields i1, i2 and i3. Others already use descriptive names, so the code is inconsistent and hard to read. The melee, enemy-hit and magic damage values should carry the same descriptive names on every battle screen. The battle test's table, which looks these fields up by name, should match those names.

The battle activities (battleBegin, battleGuardian, pulsemaster, pulsemaster2 and the like) each roll three ints once per instance. i1 is Elijah's melee hit, r.nextInt(10)+10+level*10. i2 is the enemy's hit, 5 to 34. i3 is the level-3 Prophecy damage, 30+level*5. button26 already uses attackDamage, enemyDamage and prophecyDamage, and button23 already uses attackDamage, counterDamage and magicDamage. I'm renaming i1, i2 and i3 to attackDamage, enemyDamage and magicDamage. Those names follow the existing ones without touching the screens that already use them. Each use has to change as well: the attack and magic subtractions, the failed-spell cost, the counterattack, and the victory refund. Comments that mention i2 or i3 need the same update.

BattleTest's BATTLES table passes field names as strings and probably reads them by reflection. Those strings have to change in the same step. Otherwise lookups fail at runtime, and the compiler won't catch it. The "run" field keeps its name. The test should keep checking each screen's rolls under the new names, including the ranges the comments state.